Product/config data in the cache is reached through several different accessor names for what is the same object. Entrust/trust bill records also exist as more than one model class. Adapters and activities each pick a different one. The trust list adapter should read product data and bill records through the single shared accessor and bill type, so list screens agree on one source and one model.

Right now the trust list adapter takes its configInfo snapshot from dataCache.getConfigInfo() once, at construction. Its list, constructor, setItems and getView are all typed on EntrustRecord. Other screens reach the same BaseResponse2 product data through getGoodsInfo, getCommodities or getProductMap. A sibling adapter holds trust bills as TrustBillEntry. Those aliases make it unclear whether they return the same object. I am collapsing them onto one product-cache accessor and one TrustBill type across callers. I am not keeping the old names as delegating aliases, because that would leave the same ambiguity in place. In this adapter that means swapping the accessor for configInfo and retyping the list, the constructor, setItems and the bound item. The binding logic itself stays as it is.

The retype only works if TrustBill offers every getter this adapter calls, such as getEntrustId and getOtherId. The detail adapter reads the same type through a method named a(), which is unclear, so I still need to confirm TrustBill serves both callers. getProductCache must also return a BaseResponse2 with getGoods, because the goods lookup is dereferenced without a check. Callers that build lists for this adapter probably need retyping too. A test should build the adapter with a populated cache and a TrustBill list, then check that getView binds the entrust id, other id and goods name.